On the wallet recharge screen, typing an amount too large for an int, such as 10000000000, and tapping the recharge button crashes the app. Instead, the screen should reject it the same way it rejects an empty or zero amount, with the "请输入充值金额" toast.

In the btn_recharge branch, the amount text from amountInput is checked for null, for being empty, and then with Integer.parseInt(number) <= 0. The first two checks short-circuit fine. But parseInt throws NumberFormatException for anything it cannot fit in an int, and nothing here catches it, so a long digit string like 10000000000 takes the activity down instead of showing the toast. The field probably limits input to digits, but overflow alone is enough to hit this.

I'll move the parse into a small static helper, isPositiveAmount. It returns parseInt(number) > 0 and returns false when NumberFormatException is thrown. Any unparseable input then falls through to the existing "请输入充值金额" toast and return, and valid amounts behave exactly as before. I'm not switching to Long or BigDecimal, because that would change which amounts are accepted downstream. The test should type 10000000000, click recharge, and assert the toast text, then continue with 100 to confirm the normal flow still works.